The test for closing a call with a typed custom text enters text into the first custom field without first making that field exist. It should configure the field and check that only the first field appears, with its label, so the test exercises a real setup.

Right now chiusuraConTestoPersonalizzatoDigitato opens the end-of-call screen, types into testo_1_edit, presses btn_termina and checks that p_testo_1 reaches the CHIAMATE_SET_FINE_11 call. Nothing in the app probably writes the custom-field configuration, so the test relies on whatever state the field is in by default. If the screen hides fields that have no configuration, the typing targets an invisible view and proves little. I plan to seed the configuration through DatabaseHelper.inserisciChiamateCampiPersonalizzati, enabling "testo_1" with label "Accesso", before apri(). I'll add a comment saying that the test stands in for a writer that doesn't exist yet.

After opening, I assert that testo_1 is VISIBLE, testo_2 is GONE and testo_1_label reads "Accesso". That pins down both directions: a configured field shows with its label, and an unconfigured one stays hidden. The existing typing and submission checks stay as they are. I need the View import for the visibility constants.